The SDK-version checks in CloudAudioCapture use bare integers (23 and 17). Elsewhere in the SDK, similar hardcoded literals are being replaced with framework constants. This file should express the same gates through the platform's named version codes, with no change in behaviour, so readers can see which Android release each branch targets.

CloudAudioCapture compares Build.VERSION.SDK_INT against 23 before the run-time RECORD_AUDIO permission request through PermissionEverywhere. It compares against 17 before the block that reads the device's output frames-per-buffer, which falls back to 256. The permission request already uses Manifest.permission.RECORD_AUDIO, so only the numeric levels are bare. I am swapping them for Build.VERSION_CODES.M and Build.VERSION_CODES.JELLY_BEAN_MR1. Those are API 23 and 17, and the comparisons stay >=, so every branch decision is unchanged. This matches CloudVideoCapture, which already gates on VERSION_CODES.M, and the render side, which is getting the same treatment.

I am not touching the threading note about the blocking permission wait, or anything inside the gated blocks. Build is already imported, so no new import is needed. There is nothing new to test at runtime. A build check and a quick look that both branches still run on API 23 and 17 devices is enough.